The flow wrappers declare their `collect` completion parameter with a local callback type like `Resumable` instead of the standard Kotlin continuation. FilteredSource's `collect` should take `kotlin.coroutines.Continuation`, as its siblings will, so it lines up with coroutine machinery and kotlinx flow types.

Right now `FilteredSource.collect` takes a `FlowCollector` and a `Resumable`. It wraps the collector in a `SafeEmitter`, passes both to `delegate.collect`, and returns the result if it equals `CoroutineIntrinsics.get()`, or `Unit.INSTANCE` otherwise. The same pattern appears across the sibling wrappers, which use `Resumable`, `SuspendContinuation` or `ResumeCallback` for what is really the completion continuation. That scatter of names is the problem. I want one type, `kotlin.coroutines.Continuation`, which some files, such as `ActionWrapper`, already use.

The fix is to import `Continuation` and retype the parameter. The body stays the same, because the object just passes through to the delegate. This only works if `ValueSource.collect` and `SafeEmitter` accept `Continuation`, so I still need to check them and every caller that passes a `Resumable`. A test should check that `collect` forwards the suspension marker unchanged and otherwise returns `Unit.INSTANCE`.